The VAT (alv) edit page keeps all its logic in long inline lambdas inside onCreateView and onStart: the bar's touch handling, the click that snaps the percentage to the user's allowed steps, and the first painting of the bar once the layout is measured. This makes the page hard to read and impossible to test piece by piece. Errors from the click stream are also silently swallowed. I want each of these behaviours to stand as its own named, testable unit, with click-stream errors logged. What the user sees should stay the same, in line with the other edit pages.

Today the fragment wires three behaviours inline. The touch listener on barContainer reacts only to ACTION_DOWN, but it returns true, so it consumes the whole gesture. It measures y from the bottom with giveNewBarY and clamps it to 100 px from either edge. On every press it subscribes afresh to receiptSubject with a 50 ms delay, writes a new editableAlvPercent back only when it differs, and sets the top margin to the clamped position. In onStart, a ViewClickObservable is combined with the latest receipt and user through setReceiptOnPortaatClick. That method snaps the percentage to the nearest step from getPortaat via getLahinPorras and publishes only on a real change. A titles.post callback places the bar from the stored percentage, or at 100 percent when there is no receipt or the value is 0.

The need is structural. None of this can be exercised without a live fragment, a real view and the singleton services. The click subscriber also passes an empty error handler, so a failure inside the snapping code vanishes. The other edit pages are moving the same way. Amount now hands its button handling and text updating to named function and consumer objects, with error loggers, and this page should follow that pattern rather than keep its own style.

I will move each behaviour into its own class that takes the fragment, and leave onCreateView and onStart as pure wiring. The touch listener becomes one class, the withLatestFrom combiner another, and the post-layout painting a Runnable. A shared sink and an error logger then replace the empty subscriber callbacks, so click-stream failures get logged instead of dropped. Before withLatestFrom I map each click to an empty string. The combiner then has a String first argument and does not depend on the click event type, and the sink can be a single string consumer. I do not want to turn the private helpers into a public API, so the new classes should reach only what they need on the fragment. giveNewAlvMargin, givePercentageHeight, getCurrentReceipt and the y and paintSubscription fields probably need package visibility for that.

Some details must survive the move. The clamp bounds stay at 100 and height minus 100: for a height of 800, a touch at 20 gives 780, which clamps to 700. The paint subscription listens to the same subject it publishes to, so the inequality check is the only thing stopping an endless loop, and it has to stay. The listener must keep assigning paintSubscription on the fragment, so that onStop's dispose still reaches it. Whether earlier press subscriptions are disposed before a new one replaces them still needs a look. The snapping must still return its input unchanged when either the receipt or the user is missing.

The rest follows from this. onStop keeps disposing paintSubscription and barClickSubscription, because onStart creates barClickSubscription again on the next start and each press creates paintSubscription again. The imports for MotionEvent, TimeUnit, Functions and FirebaseUser probably become unused here and should go. The new classes need to sit in the same package as the fragment.

Tests should pin the clamp at both ends, including 800 and 20 giving 700. A clamped y of 650 at height 800 should give a 150 px margin. The snap function should publish only when the nearest step differs from the current percentage, and should publish nothing without a receipt or a user. The painting runnable should place the bar at 100 percent for a null receipt or a 0 value. An error raised in the click stream should now be logged rather than lost.